The file-size formatting helper in StringUtils is cluttered with explicit float casts on expressions that are already floats, which draw redundant-cast warnings and make the size bands harder to read. I'd like these conversions tidied up so the code is cleaner. The strings it produces for every size band, with and without the special formatting, must stay exactly the same.

In each fractional branch the value is built as an integer division of fileS, scaled by 100 or 10 and divided by 1024 (or 1024 twice), then divided by 100.0f or 10.0f. Dividing by a float literal already makes the whole expression a float, so wrapping it in (float) does nothing. That holds for the plain string concatenations in the KB and MB bands and for the arguments passed to df_2.format and df_1.format. I plan to drop the casts and leave the arithmetic alone. I am keeping the f suffix on purpose. Changing to 100.0 or 10.0 would make the results doubles, and string concatenation of a double can print a different digit sequence than a float. That would change visible output. The truncation from integer division before the float step also stays as it is.

For the isspecial path, the formatter receives the same float value as before, widened in the same way, so its rounding and output do not change. The integer-only branches, such as the B band, the 100 KB to 1 MB band and the 100 MB to 1 GB band, need no edits. A test should check the exact strings at the boundaries of each band, for example just under and at 10*1024 and 10*1024*1024, with isspecial both true and false, so that any accidental move to double or change in rounding shows up.